The knowledge screen's binding never holds on to its design object. The setter for `self` takes no argument and stores nothing. The generic variable-setting path cannot hand a `KnowledgeDesign` to it either. The binding should accept and keep its `self` design like the other activity bindings do. It should also agree with the framework's base class signatures so the module compiles.

Right now `ActivityKnowledgeBindingImpl.setSelf()` has no parameter and an empty body. Its javadoc says setting self stores nothing. `onFieldChange` declares its parameters as (localFieldId, fieldId, object), which probably doesn't match the abstract method on `ViewDataBinding` that expects (int, Object, int). There is also no `setVariable` override, so a caller binding by `BR.self` has nowhere to go. I'll reorder the `onFieldChange` parameters. I'll give `setSelf` a `KnowledgeDesign` argument that it assigns to `mSelf`. I'll add `setVariable`, which returns false for any id other than `BR.self` and otherwise casts and delegates to `setSelf`. The dirty flags stay untouched, as no expression in this layout reads self, so no rebind is needed.

The same fix goes into the notices, knowledge detail and notice detail bindings with their own design types. The plans, new gongdan and item order bindings get a `setVariable` that returns false. The comment about `setSelf` in the notice detail binding needs updating. A test should check three things: setting `BR.self` returns true and the design becomes reachable, any other id returns false, and the dirty flags don't change.